The web backend is moving to a newer ZK release, and the base controller no longer compiles. Its message and confirmation helpers catch an exception that `Messagebox.show` no longer declares. The helpers should keep working as they do today: failures are logged, not thrown, and a failed confirmation counts as "No".

Subclasses also need a few shared pieces in the base controller:
- a hook run before a window is shown,
- a default handler for double-clicking the `lbDatos` result list in search views,
- a way to get the view component the controller is bound to.

Today `mensaje`, `mensajeError`, `mensajeAdvertencia` and the Yes/No confirmation wrap `Messagebox.show` in a try that catches only `InterruptedException` and logs it at `SEVERE`. The confirmation returns false when it fails. In the newer ZK, `show` apparently no longer declares that checked exception, so catching it is a compile error. The other renderer signatures that now take an index point the same way. I could drop the try blocks entirely. Instead I widen each catch to `Exception`. That keeps the logging path, and any runtime failure from `show` is still contained instead of reaching callers that never expected it. The confirmation keeps returning false on any failure, so callers still treat trouble as "No".

The subclasses, such as the new Calypso listener and the search views, need common entry points. I add an `onOpen()` hook that declares `throws Exception` and is empty by default. Probably the code that shows a window sends it, which is worth checking. I also add an empty `onDoubleClick$lbDatos()`, so a search view whose list has that id always has a handler to override. Last, `getVista()` returns `self`, the composer's bound component. Empty defaults mean existing controllers need no changes. Making these methods abstract would force every subclass to implement them.

Other things still need a look: remaining renderers and `Messagebox` callers elsewhere that assume the old ZK signatures, and any subclass that already defines an `onOpen` or `getVista` with a conflicting signature. A test should check three things. The helpers log rather than propagate an exception from `show`. The confirmation yields false in that case. The default hooks do nothing, and `getVista` returns the composed component.